The dialog classes take their layout and view ids from the hand-maintained `ResourceIds` holder. That holder uses an unclear `Layout2` grouping. It sits as a second source of truth next to the resources Android generates, and it can drift from the real XML. The dialogs should reference their layouts and ids straight from the app's generated resource class. Their behaviour stays exactly the same.

Right now SwitchDebitDialog's builder inflates `ResourceIds.Layout2.dialog_switch_to_debit` and looks up `cb_show_again`, `btn_switch` and `tv_later` through `ResourceIds.ViewIds`. `onClick` compares `view.getId()` against the `btn_switch` and `tv_later` holder constants. SetupPaymentDialog, CnyCadProcessDialog, ConfirmDialog, NoticeDialog and BannerDialog follow the same pattern. The problem is the indirection itself: if a holder constant ever differs from the id the layout actually produces, `findViewById` returns null, or the click comparison silently fails. I'll reference `com.cynetia.baneks.R` instead, using `R.layout.*` for the content view and `R.id.*` for lookups and comparisons, because that is what the build generates from the XML.

I could keep the holder and re-point its fields at R. That would keep the extra layer and the odd naming, so I'd rather switch the import and every use in place. The rule is one name for one name, and nothing else moves. The order "dismiss, then notify the listener" stays in both branches, and the registered click views stay the same. I still need to check that every layout and id name exists in the generated R. Other users of `ResourceIds` probably need the same edit before it can be deleted. A test should inflate each dialog, check the views are non-null, and check that tapping `btn_switch` and `tv_later` dismisses and fires `onConfirm`/`onCancel`.